The register ViewModel no longer compiles against the current register repository API. The repository's observable fields and the step-2 call now have different signatures and generic types. The build needs to pass again, with registration behaving exactly as it does today.

Today `RegisterActivityViewModel` reads `showProgress`, `registerView2Data`, `registerStep2Data` and `registerError` from `RegisterActivityRepository` with property syntax. It also passes its `HashMap<String, Any?>` straight to `registerStep2`. The repository now probably exposes these values through functions such as `getShowProgress()`, and it seems to expect `HashMap<String, Any>` for step 2. It may also type the view-2 data more narrowly than the ViewModel's `LiveData<HashMap<String, Any?>?>`. Sibling ViewModels have the same kind of mismatch, so this is part of a wider signature alignment.

I won't change the ViewModel's public types, because observers depend on them. Instead I'll call the getters and add unchecked casts where the generics differ. Generics are erased at runtime, so the `Any?` to `Any` cast on `userData` does not strip or reject nulls. Null values still reach the repository, so I need to check how it handles them. The casts must not create new LiveData objects. A test should confirm that each exposed LiveData is the same instance the repository returns. It should also confirm that a map containing a null value still reaches `registerStep2` unchanged.